In the deployment policy template list, scrolling makes unselected templates sometimes appear selected: they keep the selection indicator and the highlighted text colour. Every row that is not the chosen template should look plainly unselected, so users can tell which template is actually picked.

Right now TemplateItemViewHolder.bind turns selectedIndicator visible and changes templateName's text colour when isSelected is true. The else branch only sets the text. RecyclerView reuses holders, so a holder that once showed the selected template keeps the visible indicator and the selected colour when it is rebound to an unselected item. The existing comment already admits this.

I don't want to hardcode View.GONE or a particular colour in the else branch, because that would drift from whatever the layout inflates. Instead I'll capture templateName.textColors (the full ColorStateList, not one int) and selectedIndicator.visibility in the constructor, while the holder is still fresh from inflation, and restore both when the item isn't selected. I'll update the comment to match. A test should bind a holder as selected, rebind it as unselected, and check that the visibility and text colours are back to their inflated values.